Every network call in the app hardcodes the full server address and API prefix in its own string literal: the state and city list sync, the app version check, product buy and delete, feedback, language change, profile update, tips and device token registration. Pointing the app at a different server means hunting down and editing each one, and missing one breaks that feature. The base address should be defined in one place.

In SplashScreen the three ApiTask instances for the state list, the city list and AppUpgrade/UpdateVersion each take a complete literal URL. The same server-plus-"api/" prefix is repeated in many other classes: BuyDialogItemListener, SearchActivity, LanguageSelectListener, FeedbackSubmitListener, KrushiTips, ProfileUpdateClickListener, DeleteConfirmClickListener and GCMIntentService. No one place owns the base address. I'll rely on a shared apiUrl value in the alerts Constants class, which already sits beside Prefs and Utils. Each call site becomes Constants.apiUrl plus its relative path, such as "list/state" or "AppUpgrade/UpdateVersion". I prefer this to moving the base URL into ApiTask, because ApiTask's constructor signature stays the same and every caller still passes a full URL.

The main edge case is the slash. apiUrl has to end with the trailing "/" after "api", and the relative paths must not start with one, so that each concatenation gives exactly the old URL. Case matters too: "AppUpgrade/UpdateVersion" and "users/DeviceToken" must keep their mixed case. Each file needs the Constants import. Any remaining literal occurrences in files I haven't touched still need a search. A simple test should check that each endpoint string built this way equals the previous literal.